The SDK module no longer compiles because the view model factory calls several view model constructors with named arguments that do not match their parameter names. The logger, app-warning monitor, VelveTec handler, home screen preferences and the requested UI flow are all passed under the wrong names. The factory needs to build every view model again with exactly the same dependencies as before, so the SDK builds and screens get their view models. There should be no change in behaviour and no renaming of the view models' own constructor parameters.

The factory switches on the requested class and calls each view model's constructor with named arguments, pulling dependencies off `component`. Kotlin matches named arguments to declared parameter names exactly, so any argument name that is not a real parameter is a compile error. Today the factory passes `logger = component.logger` to many view models: the one at the top of the block, `SSNFormViewModel`, `CreateSportsContestViewModel`, `HomeViewModel`, `MyContestsViewModel`, `LucraUiSdkViewModel` and several others. Those constructors expect `lucraLogger`. The same kind of mismatch shows up with `appWarning` where `appWarningMonitor` is expected, and `velvetecHandler` where `velveTecHandler` is expected. On `HomeViewModel`, `userPreferences` is passed where the parameter is `preferences`. On `LucraUiSdkViewModel`, `lucraFlow` is passed where the parameter is `requestedLucraFlowEntry`.

I could fix this from either side. I could rename the constructor parameters back to what the factory uses, or I could correct the argument names in the factory. Renaming parameters would touch every affected view model, including how each one refers to these values internally. That is a much wider edit than the problem calls for. The factory is the single place that wires these constructors, so correcting the names here is the smallest change. The values stay the same: `component.logger` still feeds the logger slot, `component.appWarning` the warning monitor, `component.velvetecHandler` the handler, and the factory's own `lucraFlow` the flow entry.

I have to be careful with the names because they are not uniform. `velveTecHandler` differs from the component's `velvetecHandler` only in the capital T, and it is easy to get wrong either way. `preferences` applies only to `HomeViewModel`. `BaseSignInSignUpOptionsViewModel` and `CreateSportsContestViewModel` still take `userPreferences`, so a blanket rename would break them. The component-side names such as `logger`, `appWarning` and `userPreferences` stay as they are, because only the parameter labels are wrong. I will check each constructor's signature rather than assume a pattern. Any view model branch further down that still passes `logger =` needs the same check.

The right-hand sides read `component.logger`, `component.appWarning` and so on as properties. That works only if the component exposes them as properties and not as `getX()` functions. The component interface is moving to `val` declarations at the same time, with `@get:Named` on the qualified ones, so those reads resolve against it. I should confirm that no other caller still uses the old getter form.

The named-argument mismatch is not limited to this factory. The client code that builds the core component and calls the UI provider has the same problem with `styles`, `context`, `id`, `error`, `sdkUser` and `lucraFlow`. That is being fixed alongside this change, and the rest of the module probably needs a pass for similar stale labels. Because every argument is named, argument order in these calls does not matter, so I can leave the existing order alone.

The first test is simply that the module compiles. Beyond that, I want a factory test that asks `create` for each supported view model class with a fake component and a `SavedStateHandle`, and asserts that it returns an instance of that class. That would catch any future mismatch in a branch that is rarely exercised. One case should check that `LucraUiSdkViewModel` receives the exact flow the factory was built with. Another should check that the logger a view model holds is the component's logger, so a mix-up between similarly typed dependencies does not slip through.